When a scan is stopped with a token that has no matching running scan, an empty entry is still recorded under that token in the stopped-scan info used for error reports. This can overwrite real information saved earlier for the same token. Only scans that were actually stopped should be recorded.

Right now, after the stop attempt, a JSON object builder is always created. `dumpInfoAsJson` fills it only when `stoppedScan` is present, but `STOPPED_SCAN_INFOS.put(scanToken, objectBuilder)` runs every time. So a stop request for an unknown token, or a repeated stop for a token that was already stopped, stores an empty builder. On a repeat, that empty builder replaces the useful dump from the first stop, and error reports lose the scan details. The old comment calls the replacement intended, but it only makes sense when there is new data.

I'll make the put conditional on `stoppedScan.ifPresent`, the same way the dump already is. I could move the builder creation inside the lambda as well, but the smallest change is to guard the put. Building an unused builder costs almost nothing. The return value stays the same: it is still empty when no scan was stopped. A test should stop a scan, then call stop again with the same token, and check that the stored info still holds the first dump. It should also check that stopping an unknown token adds no entry.